The API-level checks in this activity use bare numbers: 16 in the @TargetApi annotation on enter_scan_picture and in the SDK_INT guard around startActivity with options. Readers have to know that 16 means Jelly Bean. They should use the named platform version constant so the intent is clear and matches the other activities, with behaviour unchanged.

Right now enter_scan_picture is annotated @TargetApi(16). It calls startActivity(intent, options.toBundle()) only when options is non-null and Build.VERSION.SDK_INT >= 16. Otherwise it falls back to plain startActivity, as the comment about API 16 explains. The logic is correct. The problem is only readability: the literal 16 carries meaning that Build.VERSION_CODES.JELLY_BEAN states directly. The same kind of cleanup is going into other activities, where SDK_INT > 11 becomes a comparison against HONEYCOMB. Keeping this file consistent with them matters.

I'll swap both occurrences for Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison keeps its exact meaning. I'll keep >= rather than loosen or tighten it. The annotation accepts a compile-time constant, so the named code works there. Build is already used in this file, so it is presumably imported; I still need to check that. There is no runtime behaviour to test beyond confirming the build still passes and lint raises no new-API warnings on the options branch.